The video detail screens build their menu items with bare zeros for the group and order arguments. VideoDetailsFragment also passes a DEFAULT_FLAGS constant there, though it is not a set of flags. Readers can't tell what these values mean. The calls should say plainly "no group, no specific order".

In MovieDetailsFragment's onCreateOptionsMenu, the trailer item (id 200) and the IMDb item (id 300) are added with menu.add(0, id, 0, title). The first and third arguments are the group id and the order. The literal 0 says nothing about that. In VideoDetailsFragment the same slots take DEFAULT_FLAGS, a public constant equal to 0. Its name wrongly suggests a flags field. EpisodeDetailsFragment's series item (id 400) also uses bare zeros. The platform already has Menu.NONE for exactly this meaning, and it is also 0, so I'll use that instead of keeping or renaming a home-grown constant.

Behaviour doesn't change. Item ids, groups and ordering all stay the same. The `Order 1000` item in VideoDetailsFragment keeps its explicit order. DEFAULT_FLAGS is public, so before deleting it I need to search the project for other users. Each touched file probably needs an import of android.view.Menu. No new test is needed beyond checking that the menus still show the same items in the same order.